The live player module's interface has been reworked. Listener registration, per-player volume, stopping a player and the listener base class now go by different names. The team-voice / multi-language switching manager still calls the old ones, so it no longer compiles against the updated player API. It has to be brought in line with the new player surface while keeping its current behaviour. That behaviour covers switching between commentary, game BGM and team audio, setting each stream's volume, stopping team audio and reacting to player state callbacks. Without this, the feature and the build break.

TeamVoiceManager is an object that coordinates commentary, game-BGM and team-audio streams on top of livePlayerModule, which it gets from ILivePlayerComponent through ServiceCenter. Today it uses four calls on that module: addPlayerListener and removePlayerListener to attach its two listeners, setVolume to apply per-mode volume, and stopPlay to tear down the team audio player. Both listeners, mGameBGMStreamListener and mTeamStreamListener, are anonymous subclasses of LivePlayerListenerAdapter, imported from app.core. They override callbacks such as onMuteChanged and onFlvOverHttpStatus.

The player module's API has been renamed elsewhere. Listener registration is now addStateChangedListener and removeStateChangedListener. Volume is setVoiceVolume. Stopping is stopPlayer. The adapter base class is PlayerStateListenerAdapter. Those old names are what break this file, so the job is a mechanical migration, one to one. I keep the same player ids in each call: 0L for the main BGM player and TEAM_AUDIO_PLAYER_ID for team audio. The same listener instances and the same call order stay as well. For example, in stopTeamStream the listener is still removed before the player is stopped. In onLeaveChannel the BGM listener is still detached before resetInterceptor and stopTeamStream run.

I could have added a small wrapper inside the manager that hides the module, or kept the old names as aliases in the module. The manager already calls the service inline everywhere, though, and adding an indirection layer here widens the scope for no gain. Aliases would leave two names for the same thing. Renaming at the call sites is the smallest change that matches the new API.

The riskiest part is the listener overrides. Swapping the superclass only works if PlayerStateListenerAdapter still declares onMuteChanged(playId: Long, mute: Boolean) and onFlvOverHttpStatus(publishId: Int, flvId: Int, status: Int) with the same signatures. It also has to declare any other callbacks these objects override further down. Otherwise the override keyword fails to compile, or worse, a renamed callback silently stops firing if someone drops the override. I still need to check that adapter's method list against every override in both objects. In the same way, setVoiceVolume has to take the same volume type that mGameBGMVolume and mTeamVoiceVolume hold. The removal call must also match listeners by the same identity that add uses, or a leave-channel cleanup would leak listeners.

Other callers of the old module methods probably exist in other files and are being migrated alongside. Here I only need to make sure no reference to LivePlayerListenerAdapter, addPlayerListener, removePlayerListener, livePlayerModule's setVolume or stopPlay remains in this file. A search of the whole project for those names is worth doing, so that nothing half-migrated is left behind.

A test should check the observable behaviour through a fake player module. When the GAME_BGM branch runs in the switching logic, the BGM listener is registered on id 0L. In the TEAM_AUDIO branch, the team listener is registered on TEAM_AUDIO_PLAYER_ID. setVolume(GAME_BGM, v) and setVolume(TEAM_AUDIO, v) should reach the voice-volume call with the matching id and value. stopTeamStream should remove the team listener and then stop the team player. Leaving the channel from a non-commentary mode should reset to COMMENTARY_STREAM and detach the BGM listener. The test should also fire onMuteChanged and onFlvOverHttpStatus through the new adapter type and check that the overrides still run.